The browser gives no place to see or change per-site settings (ad blocking, which video player to use, page zoom) for the current site. The phone UI also lacks sheet-style menus for actions. Users want these choices reachable, with the current values shown, so they can adjust a site without digging through global settings.

LayoutIds is an abstract holder of static int fields that map names to R.layout resources. Views such as the find bars and the TV send screen reference layouts through it and not through R directly. The new per-site settings view inflates LayoutIds.view_site_settings, so that field has to exist. The same goes for the other new phone sheets, the actions row, and the site panel that are probably being built alongside it. I keep to the existing pattern of one public static int per layout instead of letting the new views reach into R, so everything inflates the same way.

Each entry also needs a matching layout XML under that exact name, or the build fails. The view ids the settings view looks up, tvHost, llAdBlock, tvPlayer, llZoom and the rest, probably need entries in ViewIds too. A simple check is that SiteSettingsView inflates and finds all its rows. It should also show the zoom as 100 when zoom is null, and show on or off to match the adBlock value.